The "open in Baidu Maps" option in the other-navigation dialog works out Baidu coordinates with its own inline math. The variables are named as if they were AMap values, and the comment calls it a "polar shift", which hides that this is the AMap-to-Baidu datum conversion. The dialog should use the project's shared conversion, so every Baidu handoff in the app follows one definition and this one cannot quietly drift from it.

Today the Baidu click handler returns early if lat or lng is null or the address is empty. Otherwise it squares lng and lat, takes a radius from the square root plus 0.00002·sin(lat·π·3000/180), and takes an angle from atan2(lat, lng) plus 0.000003·cos(lng·π·3000/180). It then passes radius·sin(angle)+0.006 as latitude and radius·cos(angle)+0.0065 as longitude to RouterManager.openBaiduMap. That is the standard GCJ-02 to BD-09 formula, and as far as I can tell it is correct. The problem is that it is a private copy with misleading names (gaoDeLog, gaoDeTheat). The project already has LocationUtils.GCJ2BD, so I will call that with a LatLng built from lat and lng, pass its latitude and longitude to openBaiduMap, and drop the kotlin.math imports. I prefer this to just renaming the local variables, because keeping a second copy of the constants is exactly how the two would come apart.

Before switching I still need to check that GCJ2BD uses the same constants, takes the AMap maps2d LatLng class (the one I import) and not the 3D one, and returns latitude and longitude in the expected fields and not swapped. The null and empty-address guards stay as they are. A test should fix the origin case, where lat 0 and lng 0 give 0.006 and 0.0065. It should also check that one ordinary point gives the same result as the old inline formula, so a lat/lng swap would be caught.